The verify button's enable logic in the security verification screen is written as `TextUtils.isEmpty(...) ? false : true`. That is a redundant ternary that reads backwards and gets flagged by lint. It should be rewritten as a direct boolean expression with exactly the same enable/disable behaviour for every verification type.

The `afterTextChanged` watcher switches on `verificationType`. For 10, it disables `tvVerity` when either `nameEdit` or `idCardEdit` is empty. For 11, 12 and 13 it checks `superPwdEdit`, `answerEdit` and `emailEdit` respectively. Each case wraps an `isEmpty` test in a `? false : true` ternary, which is simply a negation. I'll replace each one with `!TextUtils.isEmpty(...)`. For case 10, De Morgan turns "either empty → false" into `!isEmpty(name) && !isEmpty(idCard)`, which is the same truth table. I'm not restructuring the switch or pulling out a helper; a literal rewrite keeps the review trivial.

Other places in the project probably have the same pattern. For example, `SerialValueActivity` stores the result of `!TextUtils.isEmpty(serial)` in a temporary `notEmpty` that I can inline. Any remaining occurrences still need a look.

A test should check, for each type, that the button is enabled only when every required field is non-empty. For type 10 that means covering all four empty/filled combinations. It should also check that types outside the switch leave the button unchanged.